The geofence exit notification service has fallen out of step with the rest of the geofence code. Related services now use the relocated geofence manager, the public API service, the renamed error callback on ApiCallback, and the event- and festival-specific experience cache. The exit service still uses the old names, so it no longer fits and probably does not build. On exit it also puts the geofence's beacons into the promoter cache instead of dropping them. The exit path should end experiences, discard beacons and record displayed experiences the same way the other geofence services do.

Today the exit service imports GeofenceManager from the old geofence package. On a venue or festival exit it calls exitVenueGeofence or exitFestivalGeofence on the map manager with the "id_geofence" extra, which defaults to -1. It then runs cacheBeacons, which passes every beacon from the intent to the promoter manager's cacheBeacon. When an exit experience is shown, it asks getConsumerService whether the campaign is displayable, saves the experience through a generic saveExperience, and tells the back-end through updateCampaign with an EventRequest of "display". Its callbacks override onFailure.

The sync service, the transitions service and the experience handler have already moved. They take GeofenceManager from com.dordanex.listeners, call getPublicService, and use the type-specific cache lookups getEventExperience and getFestivalExperience. The exit service is the one still on the old surface. My job is to align its calls with that surface, not to redesign it.

The map-manager calls become cancelGeofenceExperiences and cancelFestivalGeofenceExperiences. I keep the venue/festival split and pass the same intent extra, so a missing extra still arrives as -1, as it does now. Saving a shown experience splits the same way: saveEventExperience for event experiences and saveFestivalExperience for festival ones. This matches the lookups the experience handler uses to skip campaigns it has already displayed. If the save and the lookup used different stores, an experience shown on exit could probably be shown again later. In the event path, the save still runs before markCampaignDisplayed, so the local copy stays marked displayed even if the back-end update fails, as the existing comment says.

The beacon step is the one real change in behaviour. Leaving a geofence should let go of its beacons, not keep them, so each beacon goes to removeBeacon instead of cacheBeacon. I could also rename the cacheBeacons helper to match, but its callers in both exit handlers would then change too, so I leave the name alone for now. The null check on the beacon list stays. An exit intent with no beacons still does nothing in that step.

The callback rename from onFailure to handleError covers the isCampaignDisplayable callbacks in both show methods and the updateCampaign callback. Their bodies stay as they are: the two display checks do nothing on error, and the display update still reports "Unable to notify experience displayed" through ErrorReporter. Whether any other subclass of ApiCallback elsewhere still overrides onFailure needs a look across the project. So does whether the map manager and promoter manager expose exactly these method names. The compiler will catch any mismatch in either.

A test should cover each exit path. A venue exit with an id calls cancelGeofenceExperiences with that id. A festival exit calls cancelFestivalGeofenceExperiences. Each beacon in the intent reaches removeBeacon, and none reaches the cache. When the public service reports a campaign as displayable, an event experience is saved through the event-specific cache and a festival experience through the festival one, and either can then be found by the matching lookup. A failed display update logs the exception and leaves the cached experience marked displayed.